The profile avatar view calls its image loader and its rounded-drawable helper through short, unclear names: g_2.b, a, h, the b_2 target with its a(Bitmap) override, and d.a on android.support.v4.a.a. None of these match the published Glide or support-library API the rest of the app is moving to. The view should use the real public Glide and support-library calls so it builds and reads like the other screens. Picking a profile photo must still show the placeholder and then a circular, center-cropped avatar.

Right now onImagePicked runs a chain of one-letter calls on g_2 and hands the result to an anonymous subclass of com.a.a.h.b.b_2 that overrides a(Bitmap). The bitmap branch then builds the circle with d.a(getResources(), bitmap) and two a(...) calls on an android.support.v4.a.a.b_2 instance. From what the chain does, it is probably with(context), load(uri), asBitmap(), placeholder(...) and into(BitmapImageViewTarget). The drawable calls are probably RoundedBitmapDrawableFactory.create, setAntiAlias(true) and setCornerRadius. These names probably don't resolve against the Glide and support artifacts the project depends on. Related classes such as MessagesFragment, StoryFragment and ProductBarcodesDialogFragment are getting the same switch to com.bumptech.glide.Glide, so this view should match them.

I'll map each call one for one onto the public API and leave the behaviour alone. I'd rather not rewrite the flow or swap in a different loader, because the ordering is deliberate: the scale type switches to CENTER_CROP only inside the target's callback, so the placeholder keeps FIT_XY until a real bitmap arrives. That callback has to become setResource(Bitmap) on BitmapImageViewTarget. If I overrode some other method, the scale-type switch and rounding would be skipped without any error. The square crop through ThumbnailUtils.extractThumbnail with the shorter side, and a corner radius of half that side, stay exactly as they are.

Everything else in the file, including the else branch and the CustomerProfileModel handling, should stay untouched, though I still need to check nothing there uses the old names. A test should pin down that picking a URI shows profile_image_placeholder first. Once the bitmap arrives, the view should be CENTER_CROP and its drawable a RoundedBitmapDrawable with anti-aliasing on and a corner radius of half the shorter bitmap side. A non-square source should still end up as a circle.